The registration view is hard to follow and keep in step with the rest of the app. It builds its pinned HTTPS connection through a helper with an unclear name. It reads the server choice from a config field that other screens know by a different name. It hands its web view client a value whose purpose is not evident. I want the view to use one readable, shared naming for the environment switch, the timeout and the certificate-pinning library. It should also use the same page client as the settings screens, so the registration and settings pages stay consistent.

Today the view reads `AppConfig.urlMode` to choose between `uatBaseUrl` (0) and the next branch (1). The dialog listener reads a separate `AppConfig.serverMode` for the same choice, with its own `primaryStartUrl`/`secondaryStartUrl`. The pinned socket factory comes from `q1.b_2.getInstance().a(host)`, a name that says nothing. The web view gets a `RegistrationWebViewClient` built with `AppConfig.webViewTag` and 6. Readers cannot tell that the second argument is a page timeout or that 6 marks the registration page.

I am folding the mode fields into one `AppConfig.environment` and calling the pinning library directly as `TrustKit.getInstance().getSSLSocketFactory(url.getHost())`, so its behaviour is per host as before. I am also replacing the registration client with a shared `SettingWebViewClient` in `app.auth`. It takes the view, `AppConfig.sessionTimeout` as milliseconds, and a kind, where 0–5 are settings pages and 6 is registration. A second registration-only client would duplicate the timeout handling. With one class, the network-problem fallback page (big5, gb, or en, by language) and the "SoftwareTokenAction" interception live in one place. That interception fills `siteId`, `clientAccount`, `expiryDate`, `gtsLiteUser`, `clientId`, `clientVersion`, `scheme`, `host` and `path`, then calls `downloadToken`. Those fields must be reachable from `app.auth`.

Every reader of the old field names has to switch together. That includes the dialog listener, the help listener's language and help-URL keys, and the token storage key. Any other users of `urlMode` or `serverMode` still need a look. A test should pin down that environment 0 loads the UAT URL and 1 the production URL. It should also check that only kind 6 intercepts a "SoftwareTokenAction" URL and fills the view from its query, and that a page still loading after the timeout is replaced by the language-matched problem page.